The hot-word list's item clicks in ActivityCategoryGoods are wired through the project's own ItemClickListener type, not the click-listener interface that BaseQuickAdapter itself defines. This should match the adapter library's listener type, as the other adapter call sites being moved at the same time do.

Right now ActivityCategoryGoods imports com.dalnovel.point.ItemClickListener. It passes an anonymous instance of it to hotWordAdapter.setOnItemClickListener. The onItemClick override takes a BaseQuickAdapter, a View and a position. It checks that position is below adapter.getData().size() before it acts. The same pattern is being moved in TopicGoodsBannerAdapter, CategoryTopFilterDialogFragment, CouponTimeListRecycler and ProxyRecommendHotWordsAdapter. I'm probably retiring the project-local wrapper in favour of the library's com.chad.library.adapter.base.listener.OnItemClickListener, so this file has to follow.

The override's signature already matches the library interface, so I only swap the import and the anonymous class type. I leave the body and its bounds check alone. Before removing ItemClickListener, I still need to search for any remaining users. I also need to confirm that HotWordAdapter's setOnItemClickListener accepts the library type. A check should pin down that tapping a hot word still fires the handler, and that an out-of-range position does nothing.